When the app starts with no account, the main screen shows an "add account" prompt. After the user signs in and an account or shop gets chosen, that prompt stays on screen and covers the tabs, so the user can't use the app until they dismiss it by hand. The prompt should go away once an account is chosen, the same way the other main-screen dialog already does.

In MainActivity, alertAddAccount and alertSelAccount each build a fresh com.taobao.kepler.ui.utils.DialogHelper and show a dialog from it. Nothing keeps a reference to that helper. So when MainActionReceiver gets the account-switch actions ("com.taobao.kepler.account.switch.ACCOUNT" or "...SHOP"), it can only dismiss mDialogHepler before prepareWorkbench. The add/select-account dialog stays up over the new workbench. Tapping a tab then hits the dialog, not the tab bar.

My fix is to create one DialogHelper in onCreate and keep it in a field. I'll route addAccount and selAccount through it and also dismiss it in the switch branch. I could have reused mDialogHepler for this, but that's a different helper with its own dialogs, so a separate field keeps the two apart. DialogHelper.dismiss probably needs to be safe to call when nothing is showing, since the switch broadcast can come in without any prompt up. That's worth checking.

For the tests, add-account should also lead to sign-in. The login receiver and the action filter need to handle a request-login action, so a retry/relogin from account selection opens the sign-in screen.

The MainActivity test should:
- start with no account and see the dialog_account_add prompt;
- store a signed-in account and run ProductAccountSelActivity through its only shop;
- assert the prompt is gone, the active account's nick is right, and a tab tap switches the pager.